Three community screens can't be opened because their routes are missing from the navigation graph: a member's profile, editing one's own profile, and the followers/following list. Their registrations in the graph are commented out. Any tap that leads to them (a profile avatar, the edit button, a follower count) targets a route the graph doesn't know, so the user can't reach those screens. Put these three destinations back in the graph with the same slide transitions as their neighbours, so the community profile, edit and follow flows work end to end.

Right now the route builder registers the create-post screen, the post detail screen and the delivery detail screen, among others. The entries for NavigationList.COMMUNITY_Edit_Screen, for the profile route ending in "/{isLoginUser}/{UserID}", and for followAndUnFollowerScreen ending in "/{targetId}/{type}/{name}" are all commented out. Any navigate call aimed at those routes has nothing to match. With Compose Navigation that probably throws rather than failing quietly, so the community profile and follow features are unreachable at the moment.

These entries can't simply be uncommented on their own, because they refer to content factories and argument builders: communityEditContent, communityProfileContent, followAndUnFollowerContent, profileIsLoginUserArg, profileUserIdArg, followTargetIdArg, followTypeArg and followNameArg. Those now live in a new helper file in the host package, separate from the community UI pieces that the screens draw. With them in place, the right fix is to restore the three registrations exactly as written. The route strings, argument lists and transitions stay as they are: slide in from offset 1000, slide out to -1000, and null for the other two transitions, matching every neighbouring destination. I'm not writing the content lambdas inline in the graph. The rest of the graph hands content off to named factories, and keeping that pattern keeps this class a plain routing table.

The argument types set limits I need to respect. isLoginUser is BoolType, and the profile content falls back to false when it is absent. UserID is a nullable string, but it is a path segment. As the comment above the route says, opening the current user's own profile still needs some UserID segment, or the route won't match. For the follow list, targetId, type and name are plain strings. The type is expected to be FOLLOWERS or FOLLOWING. The name is a display name, so a value containing spaces or "/" must be encoded before navigating, or it will break the path match or split into extra segments. FollowerAndFollowingScreen takes name, targetId and type in that order, which differs from the path order. The factory reads each one by key, so that is fine, but it is worth keeping in mind.

The edit screen takes no route arguments. Its content reads name, bioData, avtrImage and instaHandle from the previous back-stack entry's savedStateHandle, and uses an empty string for any that are missing. That only works if the profile screen's edit navigator writes those keys before navigating. If the edit screen is reached another way, it will open with blank fields. That is acceptable, but I should confirm the profile side really sets those exact key names.

Beyond this file, I still need to check the callers that build these routes. The profile, the follower counts and the edit button should produce strings that match the registered patterns, including the casing of placeholders such as UserID. I also need to check that nothing else still guards against these routes being absent.

A test should navigate to each of the three routes on a test NavHostController and assert that the destination resolves. For the profile route it should assert that isLoginUser parses as a boolean and that UserID arrives intact. For the follow list it should check that an encoded name containing spaces comes back decoded. For the edit screen it should seed the previous entry's savedStateHandle and verify that the four values reach EditProfileScreen, with empty defaults when they are unset.